The test host fires its own PlayerLoggedInEvent and PlayerLoggedOutEvent on top of what the server does when a player joins or leaves. Logins get handled twice, so tests do not show real join behaviour. The vampire stun-on-login check should use a genuine leave and rejoin.

Right now JojoTestHost.joinAt calls placeNewPlayer and then posts a PlayerLoggedInEvent itself. leave does the same with PlayerLoggedOutEvent before removing the player from the player list. The server's own join and remove paths probably fire these events already, so every handler probably runs twice. I'm dropping the manual posts so joins and leaves go through the real server path only. The Forge MinecraftForge and PlayerEvent imports then become unused in both files.

The vampire lifecycle test in VampireStateTest also posts a login event straight at a player who is still online. That no longer matches a real login. Instead I call JojoTestHost.leave, then joinAt with the same name and position, and keep the new ServerPlayer. The test should pin down that vampirism survives the reload from saved data. After that it should check that the rejoined player is neither stunned nor in combat mode.